The generated parcel helpers, including the one for Product.Option, refer to the PaperParcel library through short, unclear names such as a_2, d.x and e.a. One name, e.a, is used both to read a value and to write one. The comments that warn reads and writes must match also cite these names, so nobody can easily check that the two sides really agree. I want these helpers to use the library's descriptive adapter and helper names throughout, with comments to match. The parcel encoding, field order and null handling must stay exactly as they are now.

Today the Product.Option helper declares its enum adapter as a paperparcel.a_2 built with a_2. It reads and writes coverageDescription through d.x. It moves status through e.a in two overloaded forms: (source, adapter) when reading and (value, dest, flags, adapter) when writing. The comment there says status takes this path on both sides, unlike the direct enum adapter calls in other models. With opaque names you can't tell whether e.a means a nullable read, a nullable write or something else. Elsewhere the same e.a also wraps an element adapter before it goes into a list adapter. That ambiguity is the real problem: it makes these order- and form-sensitive helpers hard to review.

I'll map each name one-for-one onto its descriptive counterpart. The adapter type becomes TypeAdapter and a_2 becomes EnumAdapter. d.x becomes StaticAdapters.STRING_ADAPTER, and the two e.a forms become Utils.readNullable and Utils.writeNullable. I won't switch status to a direct enum adapter call, as the other models do. That would drop whatever nullable framing the current path adds and change the encoding. Keeping the same path on both sides keeps null status values working. The field order on the write side stays id, monthlyPayment, totalCost, coverageDescription, status, term. The two double reads stay in their current order, since swapping them would fail silently.

The same mapping applies across the other helpers. b_2 becomes ListAdapter, c_2 becomes ParcelableAdapter, d.a becomes INTEGER_ADAPTER and d.c becomes DOUBLE_ADAPTER. When e.a wraps a list element it becomes Utils.nullSafeClone. The comments that cite the old names need updating too. DateParcelTypeAdapter now sits in a TypeAdapter field, so I still need to check it fits that type. A round-trip test should cover Product.Option with a null and a non-null status, plus a null description, and confirm every field, especially the two doubles, comes back unchanged.